DeviceUtils, which decides whether to offer the "set as default app" prompt and launches it, gets its shared state from the wrong places. Its preference repository, document repository and Room database are parked on objects from unrelated third-party packages. It reads "enableHwp" from an unclear field, and it imports resources from a cropping library instead of the app's own. This is fragile and hard to follow. It may also stop compiling when those libraries change.

The wanted outcome: DeviceUtils keeps its shared singletons and resources inside the app's own code, and reads remote config from the SDK's config cache. Behaviour must not change.

Today DeviceUtils reaches into holders with unclear names for its shared state. It reads and lazily creates the SharedPrefRepository on `d.prefRepository`, where `d` is imported from a Moloco package. It keeps the DatabaseRepository on `d.dbRepository` and the Room DocumentDatabase on `DurationKt.dbInstance`. It checks the HWP flag through `t.l["enableHwp"]`, and it imports `R` from `me.pqpo.smartcropperlib`. Nothing about these homes is specific to this app. The code works only by accident of those classes exposing mutable fields, and anyone reading it cannot tell what `d` or `t.l` mean.

The app already has a natural holder for this kind of state: the `Logger` object in `com.fendatec.wordoffice.logging`, which already carries `storageRepository` and other repositories. I'll add `dbRepository` and `dbInstance` there as `@JvmStatic` vars, so Java callers keep working. Then every lazy-init site in DeviceUtils can use `Logger.prefRepository` and `Logger.dbRepository` / `Logger.dbInstance`. I considered a dedicated database-provider object. But the existing pattern, null-check then build once with `fallbackToDestructiveMigration`, is duplicated in the `canShowSetAppDefault` path and `getFilePathForCheckAppDefault`. Moving it to a new abstraction would be a larger change than keeping the same shape with a sane owner. The builder still uses `OfficeApp.context()`, `DocumentDatabase`, and the name "document_db", so existing data is untouched.

For the config lookup, `SdkConfigCache.configValues` is the readable equivalent of `t.l`. Comparing to `true` is kept, so a missing or null "enableHwp" entry still skips the HWP sample branch. The resource import switches to the app's own `R` in `com.officedocument.word.docx.document.viewer`. The `kotlin.time.DurationKt` import goes away entirely.

A few call shapes also need tidying. The file-type checks are extension functions from `com.fendatec.wordoffice.extension`, so I'll call them as `filePath.isHangulFile()` and the like instead of passing the path as an argument. The tracking call `a.a` should receive a proper Bundle built with `bundleOf("act_name" to className)` rather than a boolean plus a pair. It stays inside `runCatching`, so a failure there still can't block the decision. `checkNewSplashFlow` should read the value through `FirebaseConfig.GetDataUpdateApp.INSTANCE1.getValueString()`. The name is unclear, but that is where the getter lives. Other code that still touches `d.dbRepository` or `DurationKt.dbInstance` probably needs the same migration. Otherwise two separate database instances could be created, so I need to search the project for those references.

The edge cases to preserve are easy to break. The per-type pref keys are "keySetAppDefaultHwp", "keySetAppDefaultPdf", "keySetAppDefaultWord", "keySetAppDefaultExcel" and "keySetAppDefaultPpt". A null `settingPref` must still count as unset and yield true. Types outside those five still give false. When the remote flag is off and acceptance is stored, only the listed resolver classes return true. In the launch path, unrecognised types still fall back to ".pdf". The four accepted splash flow strings stay the same.

Tests should pin down several things. `canShowSetAppDefault` should return the expected result for each of the five types with the pref unset and set. The database must be built only once across repeated calls, with `Logger.dbInstance` reused. A missing "enableHwp" key must skip the HWP sample. `getFilePathForCheckAppDefault` should prefer the last recent file when one exists. `checkNewSplashFlow` should accept exactly the four listed values and reject an empty string.